When the code-problem intention builds the "contextRange" it sends, the range is a widened window around the caret or selection. With the caret on line 3 it spans lines 0 to 13. It should cover the lines of the code text already being sent, so the diagnostics context matches the code the request actually refers to.

Right now contextRange comes from getCodeRange(editor, ERROR_CODE_CONTEXT_LINES). That pads the caret or selection by a fixed number of lines, so the start and end LogicalPositions built from it describe a window different from the code in textDetail. The comment notes that with the caret on line 3 and no selection the range runs from line 0 to 13. The range sent alongside the code therefore probably disagrees with the text it is meant to locate.

I'll derive the range from textDetail.getPosition() instead. I take the start offset of its start line and the end offset of its end line from the editor document. That covers whole lines, the same line granularity the widened range uses. The offset-to-LogicalPosition conversion and the placeholder diagnostic that follow stay untouched. The comment above still describes the old widened span and should be updated. I'd also check whether ERROR_CODE_CONTEXT_LINES is still used anywhere. A test should place the caret on line 3 and check that contextRange's start and end lines equal the textDetail position's lines.